Sharing the app to WeChat as a mini-program card does nothing. WeChat rejects the message because it carries no thumbnail image, so users cannot share the mini-program. The mini-program share should go through to WeChat and show up as a card with a preview picture.

The mini-program share in DorrerenApplication builds a WXMiniProgramObject and wraps it in a WXMediaMessage. It sets only the title from app_name, then passes the message to send with the "miniProgram" type. No thumbnail is attached. WeChat refuses a mini-program message that has no thumbnail, so the share fails quietly.

The fix is to decode a drawable we already ship and attach it with setThumbImage before send. I'll use R.drawable.picc and BitmapFactory.decodeResource. The Bitmap import already exists, and BitmapFactory needs a new import. A bundled resource always exists, so decoding it is easier to rely on than loading an image at runtime.

One edge case: WeChat limits thumbnail size. The drawable probably needs a check that it stays under that limit once compressed, or WeChat may still reject the message.

A test should drive the mini-program share, capture what reaches WeChat, and assert that the message has non-empty thumbData.